The DI factories depend on the unclear `k7.c_2` and `k7.e_2` helpers and not on the standard Dagger runtime. That makes them hard to read and keeps them from working alongside the rest of the Dagger setup. The factory for the favorites DAO should behave exactly as it does now, but on the real Dagger types.

Right now `FavoritesTableItemDaoFactory` implements `k7.c_2<FavoritesTableItemDao>`. Its static `proxyProvideFavoritesDao` passes the module's `provideFavoritesDao()` result through `k7.e_2.d`, which is probably a null check on what the module provided. The names say nothing. The component will keep its providers as `javax.inject.Provider` and wrap them with `DoubleCheck.provider`, so the factories should implement `dagger.internal.Factory` to match. I am moving every factory over together: Context, ConnectivityManager, and the Album, Frequently and Favorites DAOs. I am also adding Preferences and WifiManager factories of the same shape, so that nothing refers to the old helpers.

In this file the change is small. I switch the implemented interface and replace `k7.e_2.d` with `Preconditions.checkNotNullFromProvides`. The class still stores only the module, and `get()` still asks the module again on every call. A test should check that a null from `provideFavoritesDao()` still throws, and that a non-null DAO is returned unchanged.